The Drive request helper that sends JSON to a URL with an access token has a name suggesting it performs a POST. Its callers use it to delete a OneDrive item and to close an upload session. Its name should say what it does, so readers aren't misled.

Today `postJson` returns immediately when `accessToken` is null or empty, then builds and queues a request. It has two callers I know of. `AppFileOneDrive` uses it to remove an item at `beta/me/drive/items/<id>`. `FileUploader.closeSessionThen` uses it to tear down the session at `mUploadUrl`. Both are delete operations, so the request the method builds is probably a DELETE, and I still need to confirm that in its body. The name hides this, and anyone adding a real POST could pick it up by mistake. The fix is a pure rename to `deleteJson`, not a second method next to the old one, because I don't want two names for one behaviour.

The comment above `applyRetryPolicy` lists the methods that share the policy, so it must name the new method too. The policy values stay as they are. I also need to search the project for any other `postJson` callers and update them. Compiling catches any I miss. Behaviour should not change, so a test should check that deleting a OneDrive file and closing an upload session still send the same request and reach the same listeners.